In the exit and skip app grids, rows can show the wrong app once the list is long enough to scroll. A row's name, thumbnail and rating can belong to a different app, and its download button can open the Play Store page of another app. Every visible row should show its own app, and its download button should open that app's store page, before and after scrolling.

Today HoldExitAdapter keeps appname, download, ratetxt, thumbNail and background as static fields on the adapter. They are probably assigned in the ViewHolder constructor, so each newly created holder overwrites them. In onBindViewHolder, the Glide load, the marquee name, the rating text and the download click listener all go through these shared fields, not through the holder being bound. Once RecyclerView has inflated more than one row, a bind writes into whichever row's views were assigned last, so the bound row keeps stale content and some other row gets the wrong name and listener. I'll make these instance fields of ViewHolder and have every write in onBindViewHolder go through holder. Moving them onto the holder rather than re-finding the views on every bind fits the holder's purpose and keeps binding cheap. HoldSkipAdapter has the same problem with appname, download, ratetxt and thumbNail, so it gets the same fix.

The ViewHolder constructor still needs a look, to confirm that it assigns the instance fields and not leftover statics. The test should fill the cross-app list with more entries than fit on screen (19 is enough), open the skip screen and scroll to the end. It should confirm the last child is adapter position 18. Then, for each visible row, it should check that the name matches "App " plus its position and that clicking download starts a Play Store intent carrying that position's package id.